The code that reads the gzipped card contents calls an unclear helper, `J8.a_2.c.d`, to decode the imported file map. It should use the standard kotlinx ProtoBuf decoder explicitly, so readers can see the wire format and the card-reading path matches the other import code.

Today `readAllContentsOnCard` opens a gzip stream over the sdcard file and passes a nested `MapSerializer` keyed by `LanguageId` to `J8.a_2.c.d`. That name says nothing about the format being decoded. The other import path, in `DorveTixProcess`, is moving its `a_2.c.d` call to `ProtoBuf.decodeFromByteArray` with the same serializer and byte arguments. That strongly suggests the helper is the protobuf byte-array decoder, so I'll switch this call too and add the `kotlinx.serialization.protobuf.ProtoBuf` import. I won't wrap it in a new local helper, because the library call is already clear.

The arguments stay the same: the nested map serializer and the bytes. I still need to check that the bytes handed over here are a ByteArray read from the gzip stream, as in `DorveTixProcess`, and that the `kotlinx-serialization-protobuf` dependency is on the module's classpath. A test should round-trip a small language map through `ProtoBuf.encodeToByteArray`, gzip it, and check that `readAllContentsOnCard` rebuilds the same map. It should also cover an empty map.